The batch-write test in StoreTest does not really check deletes. It deletes "c/d" before that document exists and then sets it, so it only shows a later set wins. Nothing confirms that deleting an existing document removes it from the local cache. I want the test to write "c/d" first, delete it, and confirm it is gone, so a broken delete path fails the test.

In the current test, one TaskRunnable batch runs operations on "c/s", "c/m", "c/f" and "c/d". The op with code 4 on "c/d" has no data, so it is probably the delete. It runs before the code-3 set of the same path. The test then expects "c/d" to equal doc and the cache map to hold 4 entries. A delete that does nothing, or that quietly fails on a missing key, would pass this. So the test gives no real coverage of removal.

I'll swap the order of those two operations in the same batch: set "c/d" first, then delete it. That tests delete against a document the same batch just wrote. It also checks that operations inside one batch apply in list order. I considered a separate batch for the delete, but keeping it in one batch needs fewer changes and still shows the outcome. The assertion that "c/d" equals doc goes away. With "c/d" gone, the final size check on the cache becomes 3 instead of 4. The checks on "c/s", "c/m" and "c/f" stay as they are. So do the empty batch, the batch that targets the collection path "c", and the expectation that seen holds "ok", "ok" and then an IllegalArgumentException. That last failing batch must also leave the count at 3. No production code should need to change, assuming delete already works. If the new assertion fails, that points to a real bug in how deletes reach the local cache.